In PopupShow, the SharedPreferences field has the vague name `share`. It reads like a verb or a sharing feature, not a settings store, so the font-size code is harder to follow. Please give it a clear name that says it holds preferences. Behaviour must not change.

PopupShow keeps a SharedPreferences field called `share`. It is assigned from PreferenceManager.getDefaultSharedPreferences(context) and then used to read the "text_size" key, with a default of 24, to fill the font-size label through intToString. On Android, `share` suggests the share-intent feature rather than a settings store, so a reader has to stop and check what it is. Renaming it to `preferences` matches the type and the method that creates it. Making it a local variable would also work, but other methods in the class may use the field, so I keep it a field and change only its name.

This is a pure rename. The key, the default of 24 and the call order stay the same. What remains is to update every other reference to `share` in the class, such as the enlarge and shrink handlers that probably write "text_size". The compiler will flag any I miss. No new test is needed beyond confirming that the saved font size still loads and persists.